The employee monthly analysis fragment uses vague or truncated local variable names: `util` for the JSON validator, `lef` for the chart's left Y axis, and `list2` for the line data sets. These make the chart setup and the response handling harder to read and maintain. I want clearer, self-describing names in those spots. Nothing a user sees should change.

Three locals in this fragment carry names that say little. In the `onSuccess` callback for the monthly employee analysis, a `JsonValidator` is stored in `util` and used only for the `isJson(msg)` check before `JsonParser.parse`. In the chart setup, `lineChart.getAxisLeft()` goes into `lef`, which then gets `enableGridDashedLine(10f, 10f, 0f)` and `setDrawLabels(false)`. When building the chart data, an `ArrayList<ILineDataSet>` called `list2` holds the single `lineDataSet` and is passed to the `LineData` constructor. I'm renaming them to `validator`, `leftAxis` and `dataSets` so each name says what the value is.

This is a pure rename of method locals. The calls, their arguments and their order stay exactly as they are, so behavior is unchanged. Because every variable is local to its own block, nothing outside the method depends on these names and no other file needs to change. I only need to check that each new name doesn't shadow or clash with an existing field or local in the same scope. There's nothing new for a test to pin down: the fragment should compile and the chart and JSON handling should behave as before, with the dashed grid, hidden left labels, and the same validity check gating the parse.